The effect panel tab views, including the sticker panel's tab strip, look up their layout, view ids and strings through a class named CalbeRixId instead of the module's standard generated resource class R. This is unclear, inconsistent with normal Android practice, and probably keeps the code from building or resolving resources against the real resource table. The tabs should use the regular R class so they inflate the same tab item layout, find the same child views, and show the same localized "latest" and default-name titles as before. Behaviour must not change.

Right now the tab view code in StickerEffectPanel imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.editorx_effect_up_to_expand_tab_item to inflate each tab when convertView is null. It finds ivVip, tv_tab, view_tab, main_layout and view_line into a CollageTabAdapter.TabViewHolder and caches it as the view tag. It also pulls xiaoying_str_editorx_tab_latest and xiaoying_str_ve_subtitle_font_default_name for the LATEST_GROUP_CODE and PRESET_GROUP_CODE tabs. The GIF tab and ordinary packages set literal or package titles and need no resources. The name CalbeRixId is unclear, and the same resource names belong in com.taltalia.myeditor.R, which is where Android tooling generates them.

The fix is a straight swap of the import and every qualifier to R, keeping the same resource names. I considered adding some alias or wrapper that maps to R, but that would keep the odd indirection alive. The same pattern sits in FxPageAdapter, SubtitlePagerAdapter and CollageTabAdapter. CollageTabAdapter uses it both for its tab view and for the photo, video and gif TabItem titles in initTabs. All of these have to move together, or the CalbeRixId class cannot be dropped and references stay mixed. Other files probably use it too, so I still need to search the whole project for remaining CalbeRixId references before considering it gone.

The one edge case is that every referenced name must exist in R. That means the layout, the five ids, including view_line, which CollageTabAdapter doesn't bind, and the strings. A compile confirms it. A test should inflate the sticker tab view and check that tv_tab shows the localized latest and default-name strings for the matching group codes. It should also check that a recycled convertView reuses its tagged holder rather than inflating again.